Location updates for the home-screen widget and its configuration screen should always be delivered on the app's main thread, whichever thread starts them. Today the listener's callbacks depend on the calling thread, so widget location refreshes can behave inconsistently or fail outright.

Right now WidgetManager's startLocationUpdates asks LocationHelper for the best provider. If that provider is non-empty, it calls LocationHelper.requestUpdates with locationInterval and a distance of 0, and sets locationUpdatesActive. stopLocationUpdates goes through LocationHelper.removeUpdates. WidgetConfigurationActivity also goes through LocationHelper for all three calls, but it requests with a minimum time of 0, only when storage has free space, and sets no flag. The request underneath passes no looper, so callbacks probably bind to the calling thread's looper. A widget path that runs off the main thread could then get no callbacks, or throw something the catch for SecurityException and IllegalArgumentException does not cover.

I could give WidgetManager its own handler thread, or add a looper parameter for each caller. Fixing the main looper inside LocationUpdates.requestUpdates is simpler and gives every caller the same behaviour. So both WidgetManager and WidgetConfigurationActivity move to LocationUpdates for getBestProvider, requestUpdates and removeUpdates, keeping each request paired with its removal. Any remaining LocationHelper users still need a look. The existing edge cases stay as they are: an empty provider skips the request, and a missing permission or service only logs a warning. A test should request updates from a thread without a looper, confirm nothing throws, check that callbacks arrive on the main looper, and check that removeUpdates stops them.